The Robolectric job tests each carry their own copy of the same 15‑second poll‑the‑screen loop, in AccountSession, SettingsJobsTest and SkinJobsTest. Waiting for a screen should be written once and read naturally at each call site. The account tests should also leave no activities open when each test ends.

Right now AccountSession.await(screen, check) polls screen.texts() until check holds. Each pass idles the main looper by 50 ms and sleeps 20 ms, up to a 15000 ms deadline. It then asserts the check, with the texts as the message. SkinJobsTest has a private copy that never asserts, and SettingsJobsTest has one that swaps no‑break spaces first. I want a single await on Screen itself, so call sites read page.await { … }. Hanging it off the session would tie every other test class to AccountSession. SettingsJobsTest keeps only a thin wrapper that applies its plain() mapping, both to the check and to the texts it returns. The shared version should assert, the way AccountSession's did. SkinJobsTest's silent timeouts then become failures, which I probably want, and I will check its callers still pass.

In AccountJobsTest, every session.await(page) becomes page.await. The @After stop() currently only calls session.stop(), which stops the backend and clears app.baseUrl. I make it call session.close() first. close() is probably what tears down the started activities, since the restart test relies on that, and it should run before the backend goes away. A test should check that a restart with the same data folder still shows wx-user-7.